Equality checks across the app, such as the equals methods of SignInReply, UrlReply and the ui model classes and the serializer's default-value check, call an unclear helper, J3.i_2. That makes them hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with exactly the same behaviour, so anyone reading equals or encoding code can see at once what each comparison does.

SignInReply.equals compares token, userId, account and progress through i_2.a. It compares merged with !=. Its serializer writes the progress element only when shouldEncodeElementDefault is true or progress differs from a new ProgressReply, and that check also goes through i_2.a. From how it is used, i_2.a is probably a null-safe equality test. I plan to switch these calls to Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I should confirm that i_2.a matches that, so equals and default-skipping in the serializer do not change, including when token or account are null. In ReadyState, i_2.e becomes Intrinsics.checkNotNullParameter, and it should still reject a null review.

I will make the same swap everywhere i_2 is used: UrlReply, BilingualLine, Motivation, the announcement classes, the quiz states, the voice jobs and the compose helpers. A partial swap would leave two spellings for one operation. The J3.i_2 import goes away wherever it was imported.

Tests should cover three things. SignInReply.equals should return true for two instances with null userId and false when account differs. Encoding should leave out progress when it equals the default and defaults are not required. A comparison with a non-null "marin" voice should behave as it does now.